The video overlay calls its loader animation and video player through short, unclear method and type names that do not match the public Lottie and media3 APIs it is built against, so it neither reads clearly nor fits those libraries. It should start the loader, watch for the first rendered frame, drop that listener afterwards, and loop repeating videos, all through the libraries' documented calls.

Today `VideoOverlayView` starts the centred loader with `animationView.r()` and registers a `z1.D.d` listener through `player.setOnPlayerListener`. Inside `onRenderedFirstFrame` it calls `getExoPlayer().A(this)` and, when `videoSettings.repeat` is set, `getExoPlayer().i(2)`. The player wrapper takes a `Player.Listener` and hands back a media3 `ExoPlayer`, so those names do not fit it. I am mapping each call to its public counterpart: `playAnimation()` for the loader, `androidx.media3.common.Player.Listener` for the callback type, `removeListener(this)` to detach it, and `setRepeatMode(Player.REPEAT_MODE_ALL)` in place of the bare `2`. A named constant says what the loop mode is. I use fully qualified media3 names so the file's imports can stay as they are.

The order inside the `try` stays the same. The listener still removes itself first, then the background content handling runs, skipping `PIPVIDEO`, then the repeat setting, then the mute buttons. So an exception still skips the steps after it. Removing the listener from inside its own callback should be fine with media3, but it is worth a check. The same `r()` call appears in `ViewFactory` and in `LottieCache`, and `LottieCache` also uses `w` and `d` on the factory, so those change too. A test should pin down four things: the loader plays; after the first frame the listener is gone; repeat mode is `REPEAT_MODE_ALL` only when `repeat` is true; and the mute state is applied.